The go-to-settings prompt that appears after a camera or storage permission is denied is held in a field with an inconsistent, meaningless name. Several activities call it `dialog3` and others call it `settingsDialog`. Anyone reading the permission-handling code has to work out what the field is for. The field should have one clear name everywhere it appears, with no change in behaviour.

In this activity the `AlertDialog` field `dialog3` holds the "照相机权限不可用" prompt that `showDialogTipUserGoToAppSettting` builds. The dialog's own negative button dismisses it. The permission-result branch also dismisses it when permission is now granted, before it creates `mImagePicker`. The same pattern appears in MicrolectureActivity, HomePageActivity and HomePersonalInfoActivity under `dialog3`, and in VEPersonalInfoActivity and VEBookAskActivity under `settingsDialog`. The "3" suggests nothing, and a reader can't tell the field guards the permission prompt without tracing it.

I'm renaming the field to `permissionDialog` in every activity rather than picking `settingsDialog`. The field exists because a permission was denied, and it is the same dialog in all of these screens, so one shared name makes the pattern easy to spot. I'll update the explanatory comment that mentions the old name. The null and `isShowing()` checks, the dialog text, `setCancelable(false)` and the picker setup stay exactly as they are. Since the field is package-private, I still need to check that no other class refers to `dialog3` or `settingsDialog`. Nothing new needs testing beyond the build compiling. A manual check that deny-then-grant still closes the prompt is enough.